The goods detail header view has meaningless local variable names in its image preview and price code: `bbb`, `ss11`, `ss12`, `ss22`, `ploat`, `ystPrice22`. The price-range block is also copied in two places under the same poor names. Anyone reading or changing how the seckill, app and special prices are built first has to work out what each variable holds. Please give these locals names that say what they contain. Nothing visible should change: the same text, the same shrunken currency signs, the same preview images in the same order.

The header view builds several price labels the same way. It puts "¥" in front of a price, wraps the string in a SpannableString, and adds a RelativeSizeSpan of 0.6f so the currency sign is smaller than the number. For a range like "¥10~¥20", indexOf and lastIndexOf find the two signs, and each gets its own one-character span. The preview click handler also loops over goodsBannerImageAdapter, reads each item and wraps its imgUrl in an ImageListData, in order, so that setCurrentIndex(position) lands on the tapped image. All of this works. The only problem is the names.

The names give the reader nothing. `bbb` is a BannerImgs. `ss11`, `ss12` and `ss22` are spannable strings, and the numbers carry no meaning. `ploat` is unclear; it holds the min-to-max price range. `ystPrice22` is the special-price string. Because the range logic appears twice under the same bad names, it looks like one shared piece of state when it is really two separate locals. I want each name to describe its value: `bannerImg`, `minPriceText` for the seckill minimum, `priceRange` and `priceRangeText` for the range, and `specialPrice` and `specialPriceText` for the single special price. The "Text" suffix separates the styled SpannableString from the raw String it is built from.

I could pull the duplicated range formatting into a helper, since the code clearly invites it. I am keeping this to renames on purpose. A pure rename is easy to review and cannot change behavior. Merging the blocks would mean deciding how the helper handles the separate TextViews, tvAppPrice and tvSpecialPrice, and that is a separate change. The same cleanup is going into other places, such as the address picker's `n3`/`n4` and the pager adapter's misleading `homeFragment`, and keeping it to renames everywhere keeps it consistent.

The main risk is scope. `priceRange` and `priceRangeText` are declared in two blocks. Each sits inside its own branch, so they do not clash. In the special-price section, `specialPrice` and `specialPriceText` are declared before the if/else, and the range variables live only in the else branch. That also compiles cleanly. I still need to check that no field or other local in the enclosing method already uses `specialPrice`, `minPriceText` or `bannerImg`. A shadowed field would compile without complaint and quietly change which value is read. I also need to replace every use of each old name inside its block, including the setText calls, so no stale reference stays behind.

No other code should need to change. These are method locals, so no caller, layout or bean sees them. The Chinese comments and the explanatory English comments above the range block still read correctly with the new names. They talk about the "¥10~¥20" shape and the spans at the two currency signs, not the variable names.

Since behavior must be identical, a test should check the output, not the names. For a min/max pair such as 10 and 20, the text set on tvAppPrice (and on tvSpecialPrice when min and max differ) should be "¥10~¥20", with 0.6f RelativeSizeSpans covering exactly [0,1) and [4,5). When minPrice equals maxPrice, tvSpecialPrice should show the single price with only the leading sign shrunk. tvKillMinPrice should show the seckill minimum the same way. The preview list built from the adapter should have the same length and URL order as the banner data.